The pie slice code that positions exploded wedges is very hard to follow. `wedgeSlice` takes parameters called i, j, k, l, flag and flag1 and works with locals named i1, j1, d, d1, l2, j2 and k2. The doc comment has to explain what each letter means. The doughnut override of `wedgeSliceDefault` is worse: its parameters are called start, sweep and transX, which do not match what they carry.

I want the names to say what they hold, in both classes, so the explosion and inset logic can be reviewed and changed safely. Drawing behaviour must not change at all.

`wedgeSlice` takes a slice, three percent-style values and a fixed inset. It reads the slice's rectangle, start angle and sweep angle. If any explosion value is positive, it records the old centre and decides whether this point has an explosion of its own. That is the case when the point value is above -1 and differs from the plot value. When the plot value is 1000, the rule changes to "point value below plot value". The method then shrinks the rectangle by `(i * halfWidth) / (i + 100)`. When the largest explosion is set and the plot value is zero, it shrinks again by the same formula using that value. It may then translate the rectangle along the slice's middle angle. After that it applies the extra inset, builds the wedge, and if the point was exploded on its own, asks the painter to check the bounds using the slope of the centre's move.

None of this is wrong as far as I can tell. It is simply unreadable. The doc comment has to decode i, j, k and l, and one local, l2, is reused for two different distances. The doughnut subclass calls its arguments start, sweep and transX. That wrongly suggests angles and a translation, when it actually receives the plot explosion, point explosion and maximum explosion, and passes the first two through. This mismatch is the real hazard, because someone editing the doughnut code could easily misuse them.

I am limiting this to renaming. The parameters become plotExplosion, pointExplosion, inset, maxExplosion, moveOut and fillIn. The locals become oldMidX, oldMidY, ownExplosion, halfWidth, startAngle, sweepAngle, shift, dx, dy and slope. The code invites restructuring. I could split l2 into two variables, stop reassigning the moveOut parameter, or pull the repeated shrink formula into a helper. I am leaving all of that alone, because any of those steps risks a subtle change in integer rounding or branch order. I still call the reused local shift, since both of its uses are a pixel distance derived from halfWidth. The doc comment and the worked example in the shrink comment get the new names so they stay accurate.

The edge cases I must not disturb are all in the conditions. The -1 sentinel for "no point explosion" stays. So do the 1000 special case, the `!ownExplosion || plotExplosion != 0` guard on the first shrink, and the two formulas for shift: `halfWidth * pointExplosion / 100` when maxExplosion is zero, and the `+100` form otherwise. The +0.5 rounding stays, and so does the integer division. The slope division can hit a zero divisor when the centre did not move in x. With doubles that yields infinity or NaN rather than an exception, and the existing comment already says so. I keep the expression exactly as it is.

Beyond the method itself, `wedgeSliceDefault` in the pie class gets matching parameter names. The doughnut override must rename its parameters to the same three names and forward the first two unchanged. Its computed inset, which depends on the series count, slice width and layout index, stays in the inset slot. Its explicit zero stays in the maxExplosion slot, along with `isLastLayoutIndex()` for moveOut and false for fillIn. Java does not bind overrides by parameter name, so only those two sites need editing. Any other callers probably pass arguments positionally and are unaffected, though a quick search is worth it.

A test should compute the resulting wedge rectangle for a set of inputs before and after the rename and require them to match. The inputs should cover no explosion, plot-only, point-only, both equal, the 1000 case, maxExplosion with plotExplosion zero, a nonzero inset, and a doughnut ring at inner and last layout indexes.